When the push distributor an account uses is uninstalled and several other distributors are still on the device, the app should neither register with any of them by guessing nor leave the old endpoint's pusher on the homeserver. Otherwise the homeserver keeps sending pushes to a dead endpoint, and the user could end up on a distributor they never chose. This behaviour needs a test that pins it down.

The existing push tests drive a played distributor through HomeActivity. They wait for its registration token, send an endpoint, and check the homeserver's pushers or the posted notification. Nothing covers the distributor disappearing. To simulate that, the test helper needs an uninstall that removes both the registration receiver and the package from the shadow package manager. Then a fresh HomeActivity setup sees the distributor as gone. That helper lives in the other file. Here I add a scenario and an assertTrue import.

The test signs alice up and makes her active. It lets the first distributor register, delivers an endpoint under the gateway's /up/alice path, and waits until a pusher with that pushkey appears. Then it uninstalls that distributor, installs two others, and sets HomeActivity up again. It asserts two things: the pusher with that pushkey eventually vanishes, and neither remaining distributor has a registration token. With more than one candidate, auto-picking would be a guess, so "none" is the expected outcome. Both distributors are checked, not only the first, so a policy of picking whichever comes first is also caught. Waiting on pusher removal through awaitUntil covers the delete being asynchronous. The production side probably still needs a look to confirm it deletes the pusher and skips auto-registration in this case.